Every table screen in the DWH admin UI hard-codes 12 as its page size. Some also hard-code a 400×800 size. Changing how many rows a table shows means editing every adapter one by one. The page size should be set once and shared, so all tables stay consistent.

In MessageQueueAdapter the literal 12 is passed as the third argument to CollectionTable. It appears twice: once when the main table is built from getMessages(loginHelper), and again when a fresh table is built from the messages array. The same literal is repeated across JobAdapter, SpooledFileAdapter, PropertyAdapter, LogFileAdapter, ScheduleDetailPanel (including its setNewCollection call), LinkAdapter, ScheduleHeaderAdapter and VariableDefinitionAdapter, for both CollectionTable and ODBTable. A few adapters also hard-code setHeight(400) and setWidth(800).

I'll put a shared row-count constant in nl.quarara.dwh.Constants, next to default height and width constants, and import it in each adapter. A per-adapter field would not help, because the point is one place to change. Making it user-configurable is more than this needs. The constant keeps the value 12, so behaviour is unchanged. The rebuilt table must use the same constant as the initial one, or paging will differ after a reload. Other uses of 12 probably exist and still need a grep. No new test logic is needed; existing table tests should still see 12 rows per page.